RequestData is hard to read. Several methods that look up the display mode keep it in a local called `step`, a name that says nothing about what the value is. One boolean check is written in a roundabout form that hides what it really tests. `toBase64` passes a bare numeric flag where the named Base64 options would say what it means. I want this class cleaned up for readability with no change in behaviour, so that readers and reviewers don't have to decode the intent by hand. The sibling config class should get the same cleanup.

The display-mode helpers in RequestData all start the same way. They fall back to `DisplaySettings.DEFAULT_INSTANCE` when the settings are null. Then they run `displayMode` through `Preconditions.uiModeForNumber` and store the result in `step`. That name suggests a counter or a position in a flow, not a mapped mode value. The boolean helper returns `step == 0 || step != 3`. The first disjunct is redundant, because 0 already satisfies `!= 3`. The expression therefore reduces to `displayMode != 3`, which matches the existing comment about every mapped mode except 3, unset included. The mapping helper treats 0 as 1 and switches on `displayMode - 1`. Renaming there changes only the identifier, and the 0→1 default and the switch cases stay exactly as they are.

The logging builder is the one place where naming really matters. It maps the stored mode, defaults 0 to 1, and then maps `value - 1` again into a second variable that is already called `displayMode`. I can't reuse that name for the first value, so I'll call it `storedDisplayMode`. That fits the existing comment that the zero-based stored value is mapped again. The `String str` taken from `content3.contentName` becomes `contentName`. The `getClass()` null check still runs before `copyOnWrite()`, and presence bit 1024 and the field assignment stay the same. I'm not touching that ordering, because it decides whether the builder is modified before a null content name throws.

For `toBase64` I could keep the literal 10 and add a comment, but spelling it `Base64.URL_SAFE | Base64.NO_WRAP` documents itself. That relies on those constants being 8 and 2, which the sibling class's existing comment says they are, so the encoded output is unchanged. URL-safe alphabet, no line wraps and padding kept are all as before. The local `encodeToString` becomes `encoded`. I considered pulling the shared "default then map display mode" step into a helper, since ConfigData repeats it. That would cross class boundaries and change more than a readability pass should, so I'm keeping the change to renames in place.

ConfigData needs the same edits. It has the same boolean simplification, the same switch rename, `storedColorTheme` and `storedDisplayMode` for its two double-mapped fields, and the named Base64 flags. There its older comment about flags 10 can be shortened, since the constants now say the same thing. For tests, I'd pin the boolean result for mapped modes 0, 1, 2 and 3, expecting false only for 3. I'd also pin the switch output for each mode, check that `toBase64` output matches the previous encoding of a fixed request byte for byte, and check that a null content name still throws before the builder instance is touched.